The skill instance class, Equipment3, still uses names from when its template was read as equipment. It has getMaxUse, getSlot, equipAt and tick, and getSlot returns the template's slot byte. The template is now understood as a skill, so these names mislead readers. The class should fit the hot-key slot contract that consumables and item stacks share, and should report the skill's element as its damage stat.

Today getMaxUse returns the template's durability, and getSlot returns template.getSlot(). That slot field no longer exists once EquipmentType is reread as a skill record, where the byte at that position is the element (1..5, also the damage stat). equipAt writes this into WorldScreen.instance.player.itemSlots[slot]. tick adds xp only when a template is set. The class already declares Spell, and that interface asks for use(PlayerState, int) and placeAt(int). ConsumableItem is being brought into line with the same names. So I rename equipAt to placeAt and tick to use instead of adding adapters, which keeps one method per behaviour. getSlot becomes getStatType, backed by template.getElement(). getMaxUse becomes getRange. Its body is unchanged and still returns durability, which the template notes describe as cooldown, so that name may need another look.

Every caller of the old four names has to be updated, which probably includes the hot-key and menu code. The null-template guards, which return 0 or do nothing, stay as they are. A test should check that getStatType returns the template's element byte and is 0 without a template. It should also check that use adds xp only when a template is present, and that placeAt still stores the instance at the given itemSlots index.